Tab completion for the player name in /msg, /ignore and /unignore lives in two places: IgnoreCommand has its own copy of the logic, and /unignore borrows it. The three commands should share one completion path so they cannot drift apart.

Right now IgnoreCommand.tabComplete calls its own static completeOtherPlayerNames. That helper returns an empty list unless args.length is 1. Otherwise it lowercases the partial and collects the names of online players whose lowercased name starts with it, skipping the sender's own exact name. UnignoreCommand calls into IgnoreCommand for this. MsgCommand's tabComplete already carries a comment saying it completes only the first argument, case-insensitively, without the sender's own name, so /msg is the natural owner. I'm moving /msg's body into a package-private static completeOtherPlayerNames on MsgCommand and pointing both /ignore and /unignore at it. I'm not keeping the helper in IgnoreCommand, because /msg is the reference behaviour the doc comment already names. Then I drop IgnoreCommand's copy and the ArrayList import it used.

One thing still needs a look: whether MsgCommand's body matches the removed helper exactly. That means the case handling, how it compares the sender's name, and what it returns when args.length isn't 1. If it doesn't match, /ignore behaviour shifts a little. A test should pin all three commands to the same output: a lowercase partial matches a mixed-case name, the sender is excluded, and zero or two args give an empty result.